On the series details screen, scrolling to the bottom of the posts correctly shows the end of the list. After pulling down to refresh and scrolling to the bottom again, the list never shows the end: the load-more footer stays stuck in loading. Reaching the end should work the same way after every refresh.

In `SeriesDetailsVM.loadMore`, each result, including an empty page or the empty list from the error branch, goes to `postsFlow`, a `MutableStateFlow`. The existing comment already notes that a StateFlow drops a value equal to its current one. When the first end-of-list page arrives, the flow holds an empty list. A refresh probably puts the first page through some other path, and the list adapter reaches `Complete`. The next `loadMore` then emits another empty list. That list equals the value the flow still holds, so collectors never see it, and the adapter probably never gets its end signal.

I could turn the flow into a `SharedFlow` or wrap each page in a fresh event object. Both would change every collector. Setting `postsFlow.value = null` before the request is smaller, and null is already the flow's type and its initial value. I still need to check that collectors ignore null and do not clear the list on it. The test should go to `End`, call `loadData(false)` as a pull-down does, wait for `Complete`, load more again, and expect `End` a second time.